The splash screen activity is hard to read. Its two fragment fields have cryptic two-letter names, so it is not obvious which one holds the news list and which holds the menu. The Android version check also compares against a bare number instead of a named version. I want the names to say what they hold, and the version check to be self-explanatory, with no change in behavior.

Right now `SplashActivity` keeps a `NewsListFragment` in a field called `cf` and a `NewsMenuFragment` in `cp`. In `onCreate` it creates both and hands each `SplashActivity.this` through `setActivity`. The comment there says neither fragment is added to a layout. The translucent status and navigation flags are guarded by `Build.VERSION.SDK_INT >= 19`, and only the nearby comment explains that 19 means API 19. I plan to rename the fields to `newsListFragment` and `menuFragment` and write the guard as `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the condition and the boundary stay the same.

The fields have package visibility, not private, so some other class in the package might read `cf` or `cp`. Before renaming I will search the project for those names. A plain text search on two-letter names will hit many unrelated places, so an IDE rename refactoring is the better way to catch every real reference. No behavior changes, so there is nothing new for a test to check. The useful check is that the project still compiles and the splash screen still shows on devices both below and at API 19.